After I place a hold on a record that is out on loan, going back to the catalogue and opening that record again shows the Hold button instead of the already-held state. This only happens for records that have a categories value such as "EPUB". Users then think the hold was lost, or they try to hold the same title twice. Reopening a held record should show it as already held and should never lead to a second hold on the server.

In updateActionButton the title gets an underscore and the categories value appended when categories is non-empty, so "123" with "EPUB" becomes "123_EPUB". That one combined key is used for the local resource lookup and for both hold lookups: holdsRepositoryLazy.getValue().findById and the checkHoldStatus call. A stored hold, though, carries only the record id, which is the plain title. So for any record with a categories value the local hold lookup never matches, onHoldByUser stays false and the screen falls back to offering a hold. With null or empty categories the key was already the plain title, which is why the problem only appears for records with a category.

The fix is to split the keys. The local resource lookup keeps the suffixed key, because that is probably how resources are stored. Both hold lookups use the title alone. I would rather not strip the suffix back off later, because the hold key is simply a different key. I'll update the comment so it states the split. Once findById actually returns a stored hold, the BookRecord read from the hold store matters. Its constructor arguments have to follow the insert binding order or fields swap, so that mapping in the hold DAO needs a look and a fix alongside this. The screen test helper needs a way to reopen a record in the same activity. The test should hold 101, reopen it, expect ALREADY_HOLD, and check that the patron still has exactly one active hold, on 101.